In the RFD8500 device class, two scanner SDK callbacks (scanner disappeared and communication session terminated) take a parameter named just `i`. That hides the fact that it is a scanner ID. Rename it so readers can tell what the value means without looking up the SDK. Behaviour must stay the same.

`dcssdkEventScannerDisappeared` walks `mScannerInfoList`. It compares each entry's `getScannerID()` against its int parameter, removes the first match, and breaks at once so the enhanced for loop never advances over the changed list. `dcssdkEventCommunicationSessionTerminated` logs its int under the "SH_02" tag and then calls `rfd8500DisconnectHandler.onRFD8500Disconnected()`. Both call the parameter `i`, which reads like a loop index. The comparison with `getScannerID()` shows it is really a scanner ID. I plan to name it `scannerId` in both overrides so they agree.

This is a rename of a local parameter only. The method signatures the SDK listener interface overrides stay the same, so no callers change. The remove-then-break logic and the log call stay the same apart from the name. No new test is needed, since behaviour is unchanged. Existing tests of scanner removal and disconnect handling, if there are any, should still pass.